The user-space presenter contract is being renamed so that it reads clearly as the interface next to UserSpacePresenterImpl. UserSpaceActivity, UserStationFragment and AllVideoActivity now declare their base class against the renamed contract. Their Dagger member injectors still refer to the old name. Those injectors must follow, or the project stops compiling and these screens no longer get their presenter injected.

UserSpaceActivityMembersInjector keeps a MembersInjector<BaseActivity<UserSpacePresenter>> for the base members. It accepts that type in its constructor and in the static create factory. It also keeps a Provider<UserSpacePresenterImpl> for the presenter field. UserSpaceActivity is moving to extend BaseActivity of the renamed interface. Java generics are invariant, so a base injector typed on the old interface no longer matches what the component hands over. The fix is to change the type argument in the import, the field, the constructor and create to the renamed interface. I could loosen the signatures with a wildcard instead. But the other injectors stay exact, and a wildcard would hide a real mismatch between the activity's declared presenter type and its base injector.

The presenter provider stays typed on UserSpacePresenterImpl, because the concrete class is still what gets constructed. The constructor's null handling does not change either. It still relies only on asserts, so a null provider still fails only once injectMembers runs. The same edit is already in UserStationFragmentMembersInjector and AllVideoActivityMembersInjector, and in the casts inside AllVideoActivity. Any remaining reference to the old name elsewhere, such as in the component or module, still needs a look. A test should confirm that the component builds and that injecting UserSpaceActivity runs the base injector and then sets the presenter from the provider.